The contact request row view calls helpers that do not line up with what the messenger module and UI library offer today, so it does not build. Specifically, it uses the old chat launcher, a route key from an external-requests fragment that does not exist yet, an avatar lookup, and a context-menu builder, all in forms that are not available. The row should build and behave as intended: tapping a request opens the 1:1 chat with that buddy, the request preview still opens with its dismiss route, and long-press still offers delete.

Today the row's tap handler calls ZmChatLauncher.startChat with the whole buddy object. Instead I use openChat, which takes the buddy's jid plus the messengerModule the view carries, so the chat is routed through the right module. The else-branch that builds the preview arguments asks MMExternalRequestsFragment.getRouteKey() for the key under which dismissRoute goes, but that fragment isn't built yet. I write the literal "Route" and leave a comment saying this stands in for that fragment's routeKey, so whoever adds the fragment keeps the two in sync. The preview dialog probably only reads the request item by ZoomContactRequestItem's class name, so the route key is carried but not consumed there yet; that deserves a look later. The long-press menu adapter's avatar lookup moves from getItemImagePath to AvatarUtils.getChatAppShortCutPicture. The dialog is built with SimpleReactionContextMenuDialog.createBuilder(...).setAdapter(...) instead of builder/setMenuAdapter.

Edge cases: buddy.getJid() may be null. The ZMActivity instanceof guard is unchanged. It is worth confirming that openChat tolerates a null jid, and that messengerModule is set before a tap can arrive. The delete click handler is untouched. A test should pin down three things: tapping opens the chat for the buddy's jid, the preview bundle carries dismissRoute under "Route", and the menu still shows and executes delete.